Resuming a paused recording logs in to the speech service again. That login blocks on the network, and today it runs on the thread that handles the resume, so the recording screen can stall while the service is slow to answer. Resuming should return at once and keep the screen responsive while the login completes in the background. We also need a test that proves this by holding the speech server's answer.

In AsrStreamTask, the "start" message calls login() directly whenever loggedIn is false. That call blocks until the service replies, and on resume it runs on the main thread. I'll start it on a fresh Thread instead. A dedicated executor would also work, but it is more machinery than this one-off call needs. The resume path then returns immediately. Whether anything reads loggedIn or session state before the background login finishes still needs a look.

To test this, the fake SpeechServer must be able to withhold its answer. Its login is synchronized, so a wait inside it would hold the monitor and block the other handlers. I'll split it: an unsynchronized login waits on a volatile CountDownLatch for at most 10 seconds, then calls a synchronized answerLogin that counts and replies as before. holdLogins swaps the gate, and the default latch of zero never blocks. The test pauses and waits for a logout, then holds logins and resumes. It asserts the login count has not grown after idle(), which only works if the main thread is free. Then it releases the gate, resets it in a finally block, and waits for the count to rise.